The navigation test for the map screen does not actually check anything about the path it reports. It feeds eleven GPS fixes, closes the screen, and then just prints the last URL. What we want is a test that pins down the real behaviour. Every fifth fix should be batched and sent to the page as a naviPath call once a minute has passed. Whatever is still pending should be flushed when navigation stops, followed by naviFinish. Without this, regressions in the sampling, timing or close-out path go unnoticed.

Right now the test loops over eleven simulated fixes and calls stopGPSNavi. It asserts that the activity is finishing, destroys it, and then dumps lastUrl() with a "XX" println. That println is clearly leftover debugging, so the test verifies nothing about what reaches the page. I want it to assert the exact JavaScript the bridge emits.

I'll add a small feed helper that simulates a fix at a given latitude and then idles. That way each location callback is processed before the next one arrives, which the old loop didn't do. I'll also add a path builder that produces the expected javascript:naviPath('[...]') string, with each point carrying course, speed, latitude and longitude. Then the expectations read as latitude lists.

Waiting a real minute isn't an option, so I'll simulate elapsed time by moving bridge.naviPathStartTime back 61000 ms. That relies on the field being reachable from the test, which I should check. After fixes 1 to 11 and the clock shift, the fix at latitude 12 should trigger a send containing 1, 6 and 11. That pins down both the every-fifth sampling and the minute trigger. Fix 13 then starts the next batch.

On close, the flush probably happens via a posted task after destroy, so I'll run one main-looper task. The test then checks that the webview's last loaded URL was path(13), and separately that lastUrl() is naviFinish(). These two assertions fix the ordering of flush and finish.